The 开通 tab on the VIP member screen shows no purchase options today. It should show the VIP packages page, the same one the app's "开通VIP" buttons open, so members can pick a package and start a payment from the tab itself.

VipMemberActivity registers its state receiver in onCreate. It then posts a Runnable to the main thread that calls getData(false, true), so the first load runs after onCreate returns, with the loading dialog and without skipping the cache. mVipMemberOpenFragment is never told which page to load, so the 开通 tab has nothing to show. I'll hand it the packages address through setPayUrl, built from ConstantCode.SHOP_API_PREFIX_WEB plus "/mobile/vip.php?act=packages". That needs the ConstantCode import.

The call goes inside that same posted Runnable, not directly in onCreate. By the time the post runs, the tabs' views exist, so the fragment's web view is there to receive the URL. I'll update the comment to say so. The fragment probably appends the member's uid itself; that still needs a look.

The test should click the open tab's radio button and check that the tab's web view last loaded a URL starting with the packages address followed by "&uid=". Tapping "开通" there should open a WebViewActivity showing "月度会员". A failed payment should end with "&ret=-2", show "未支付", and leave vip_end_time at 0.